Null checks on observed values call the cryptic helper i2.n.b.e.d, or in some files i2.n.b.Intrinsics.d, instead of the standard Kotlin runtime check. The same check is spelled several ways, which makes the code hard to read and maintain. Every such call should use the standard, readable Kotlin intrinsics API.

In BooleanObserver, case 1 casts the observed object to Boolean as bool2. It checks it with i2.n.b.e.d under the label "hidePlayer" and finishes the FragmentActivity target only when the value is true. The helper's name tells a reader nothing, and other files use different aliases for the same check: a bare `e` import, or i2.n.b.Intrinsics with `d`. I'm replacing the call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which states its purpose plainly. I'm not adding a local helper or using Objects.requireNonNull, since either would change the exception type or the message that carries the label.

The call site keeps the same argument and the same label, and the finish-on-true logic stays as it is. The import needs adding. The other observers and providers get the same swap, and where a parameter-style check was used, as in MarkerObserver, it becomes checkNotNullParameter. A test should confirm that true finishes the target, false leaves it open, and a null value still throws with "hidePlayer" in the message.